In the account center, a user can pick a new avatar and it uploads to Qiniu, and a "上传成功" toast appears. The profile picture never actually changes, though. The uploaded file is never recorded as the user's head image on the server, so the old avatar stays both on screen and in the account. After a successful upload, the new image should become the user's avatar on the server, and the account center should then refresh to show it. A failed upload should leave everything as it is.

Right now AccountCenterActivity loads user info through UserIndexPresenter and gets the Qiniu token, plus logout, through AccountPresenter. When the user selects a picture it goes to QiniuUploader. In onUploadComplete the code only shows a toast built from info.isOK(), and the returned key is thrown away. So the server never learns about the new file, and the screen keeps the old avatar. The missing step is to persist the key as the user's headimg and then reload the user info.

The update-user-profile call seems to live in UserIdentifyPresenter through updateUserIndex, which takes an HttpPostBean.UpdateUserIndexPostBean. I'm reusing that path rather than adding a new endpoint to AccountPresenter. That bean has no head image field yet, so I'm giving it a headimg property with a getter and setter. Whether the server reads that field name still needs checking against the API. I'll create the presenter in onCreate next to the other two and pass it mCompositeSubscriptions, so its subscription is handled with the rest. Inside the callback I'll call loadUserInfo() to pull the fresh avatar. The comment on the callback says the SDK answers on the main thread, so starting the request from there is fine. The save should only run when info.isOK(). A failed upload should do no save and no reload.

Other fields on the bean stay unset. I probably need to confirm that updateUserIndex, and the server behind it, don't blank out fields that come in null. A test should pin down that a successful upload sends the returned key as headimg and then reloads user info. It should also check that a failed upload triggers neither call.